Calling ErrorUtils.showWarning before the application window exists, for example while the database connection is still being set up at startup, fails. The warning code always asks NavCompLocator for the app frame to use as the dialog owner, and at that point there is none. showError already copes with this early phase. Warnings should too: the user should see a normal warning dialog with the usual warning title and message, with no owner window. The tests should cover this case the same way they cover early errors.

The Runnable in showWarning passes NavCompLocator.getInstance().getAppUtils().getAppFrame() straight to JOptionPane.showMessageDialog as the parent. Before the GUI is up, that lookup cannot give a usable frame, so a warning raised during startup cannot be shown. ErrorUtils already has a hasGui() check, and I want the warning path to use it the same way the error path apparently does. When hasGui() is true I pass the app frame as before. Otherwise I pass null, and JOptionPane then makes an ownerless dialog. Having a warning-only fallback or skipping the dialog would hide the message from the user, and this is the moment they most need it.

The title is still looked up from "warning.title" and the message type stays WARNING_MESSAGE, so the only change is the owner. When the GUI is present, nothing changes.

For the test, the existing helper awaitErrorDialog reads the "error.title" text itself, which ties it to error dialogs. I'll turn it into awaitDialog(String title) and have both existing error tests pass MessageUtils.lookupMessage("error.title"). The new test passes MessageUtils.lookupMessage("warning.title"). The failure message should name the title it waited for, so a timeout is easy to diagnose. The new test calls showWarning with the "error.databaseconnection.cannotestablish" key on a separate thread, waits for a dialog with the warning title, and checks that a JLabel reads "Cannot connect to or create the database.". Then the shared close helper dismisses the dialog and checks that the calling thread has finished. That shows the warning appears without a frame and that showWarning returns once it is dismissed.